The image viewer page often fails to resolve the locally cached image, because the base URL it is given points to a malformed file location. The WebView is also left alive when the activity closes. Opening a cached image should load reliably, and closing the screen should release the web view.

Right now the local path for the cached image is built as "file://mnt/sdcard/" plus Constant.CLIENT_IMG_PATH and the file name from FileUtils.getAllFileName. With only two slashes, "mnt" is parsed as the URI host rather than the first path segment. The WebView therefore gets a base URL that does not point at the file on the SD card, and relative references in the page probably do not resolve. The fix is to use three slashes so the authority is empty and the path is absolute. I keep the hardcoded /mnt/sdcard prefix as it is. Whether the rest of the project builds these paths the same way still needs a look.

Separately, onDestroy currently just calls super and never tears down mWeb. I will call mWeb.destroy() before super.onDestroy() so the view's native resources are released while the activity is going away. A manual check should confirm that a cached image displays through the constructed URL, and that leaving the screen raises no errors.